The crash report screen's "restart" button still opens the old splash screen, while the rest of the app is moving to the new starter screen as its entry point. After a crash, drivers should land on the starter screen, the same place every other restart path goes.

Right now the button in CrashReportActivity builds an Intent for SplashActivity and starts it, without finishing the crash screen, so the report stays underneath. Elsewhere, ReminderActivity, LoginActivity's notification intent, MainActivity's appUsage == 0 path and the LocationService notification intents are all being pointed at StarterActivity in mvp.starter.login. If this screen keeps targeting SplashActivity, a crash recovery would go through a different start path than everything else. That matters if SplashActivity is being retired, and it probably is, because at least one other file drops its import of it.

The fix is the same one-line swap: import StarterActivity and use it as the Intent target. I leave the no-finish behaviour as it is. I'll keep the local name splashIntent and the comment about the splash screen, though both now read a little stale. I still need to check whether StarterActivity needs any extras that SplashActivity did without. A test should confirm that tapping the button launches StarterActivity.